The meter tests in MainActivityMeterTest interfere with each other. The test-teardown only disconnects, so a worker thread left from a failed test can take the next test's answers. Teardown should wait for those workers to finish. Tests should also check the full sequence of Testing progress values, not just the first one. That sequence check should be shared with the MCU update progress test.

The @After method in MainActivityMeterTest only calls f() on cn.com.heaton.blelibrary.ble.a.k() when it is non-null, and then returns. The app's answer slot, device and manager in app.ble are static. A worker from one test that failed mid-job waits up to 20 s for an answer, so it can outlive the test and consume answers meant for the next one. I'll give DartSide an end() method that does the same disconnect and then joins every live thread whose class name starts with "app.ble.". All joins share one 30 s deadline, and each join gets at least 1 ms so it never turns into join(0), which would wait forever. The @After method just calls dart.end(). Matching threads by class-name prefix is crude but needs no hooks in the app.

The measure test only asserts that the first Testing event carries 25. The MCU update test builds a string by hand from channel.sent. A values(name, key) helper that collects that key from every matching event, in order, serves both tests. The measure test then asserts [25, 50, 75] after outputFinger arrives, and the update test asserts [50, 100].